The unit tests pin more than they need to. The cleaner's time tests lock in the empty-string case and a second elapsed-time sample. The VPN tests leave the connection status set after each test, so later tests can see stale state. The suite should check only the intended behaviour and keep tests independent.

In cleanIsDueWhenMissingUnreadableOrOld, TimeUtils.isDue is checked against an all-zero placeholder date, an empty string, and the boundary pair 09:30:01 (not due) and 09:30:00 (due) against 10:00:00. The zero date already covers the missing or unreadable path. I drop the empty-string assertion so this test does not fix how a blank value is handled. That is a separate question from the due boundary. In elapsedTimeIsHoursMinutesSeconds, the case from 08:59:59 to 11:01:00 the next day expecting "26: 01: 01" already covers crossing midnight, hours above 24, and padded minutes and seconds. I keep only that case and inline the pattern instead of keeping the local p.

VpnTest's tearDown only calls Sys.closeAll(). VpnStatus probably keeps its state globally across tests, so I also reset it to "NOPROCESS" at ConnectionStatus.LEVEL_NOTCONNECTED. Each test then starts from a disconnected state, whatever order the tests run in.